The health card insertion code calls its JOSE, JSON and buffer libraries through short, unclear names such as `q`, `u`, `s1.c` and `t1.b.a.a`. Nobody can tell which library call is meant without tracing each one. That makes it hard to review how a verifiable credential is parsed, logged, serialized and hashed into its digest.

These calls should use the libraries' readable public APIs, here and in the neighbouring health card classes that pass the same credential objects around. Behaviour must not change: the parsed token, the raw bytes and the digest should all come out as they do now.

Today `computeInsertionPlan`, `insertVCs` and `parseVcData` take credentials typed as `q`. In `parseVcData`, `u.a().d()` builds what acts as a Moshi instance. `c(...).b(...)` reads the token from `vcJWS.b().toString()`, and a null result throws "JWS payload is malformed". `f(token.vc)` feeds the Timber log, and `vcJWS.o()` gives the raw bytes. For the digest, the code writes `token.vc` into an `s1.c()` sink through `h(sink, ...)`. It reads the bytes back with `O()`, canonicalizes them with `t1.b.a.a(...).c()`, and passes the result to `CryptoHelpers.sha256`. The logic is fine; the problem is that none of these names says what it is.

I'll name each call directly. `JWSObject` with `payload` and `serialize()`, `Moshi.Builder().build()` with `adapter`, `fromJson` and `toJson`, `okio.Buffer` with `readByteArray()`, and `org.erdtman.jcs.JsonCanonicalizer` with `encodedUTF8`. I could add typealiases over the unclear names, but that only moves the confusion somewhere else. I could also canonicalize a `toJson` string instead of using a buffer. I'll keep the buffer, because it mirrors the current flow and keeps the canonicalizer input byte-for-byte the same.

The type change spreads. `List<q>` comes out of `VcFileLoader.loadCredentials` and `q` out of `FetchVCsUseCase.verify`, so both have to move to `JWSObject` in the same step or the callers won't compile. The same goes for their key resolution (`JWK`, `ECKey`) and exception types. `GetFHIRSourceDataUseCase` and `GetUnreadableFHIRSourceDataUseCase` use a similar pattern for pretty-printing JSON and should get Gson's `GsonBuilder` and `JsonParser` at the same time. Other files probably reference these names too and still need a look.

There are two edge cases. First, `readByteArray()` drains the buffer, which is fine because it is read only once. Second, the payload's `toString()` must give the same JSON text the old call did. A test should fix the digest of a known credential, so any drift in canonicalization or serialization shows up. It should also check that `rawVCBytes` equals the compact JWS string's bytes and that a payload Moshi can't parse still throws "JWS payload is malformed". On the verification side, a test should show that a valid EC-signed JWS is still accepted and a non-EC key is still rejected with "Invalid key type".